The schedule details screen no longer builds against the current view model and check-in dialog APIs. It still reads the rep's edit permission as a property, calls the start-worktime method with argument names that no longer exist, and builds the "how do you want to check in" bottom sheet with parameter names the dialog does not accept. The screen needs to compile again and keep behaving as intended. Reps who can edit jobs still go through scheduling when claiming. Starting the day still checks in. The check-in sheet still offers both on-site and off-site choices.

Today the claim button's throttled subscriber branches on `viewModel.repCanEditJob`. The view model probably exposes this as a function, `getRepCanEditJob()`, rather than as a Kotlin property, so the property access doesn't resolve. I'll call the getter directly. That keeps the rule intact: editors open the scheduling screen, and everyone else calls `claimJob()`.

The start-day dialog's positive button calls `startWorktimeAndCheckIn(placeId, startTime = null, workingTime = "0", isRemote)`. Those named parameters don't match the method's current signature. I'll pass the values by position and give `Date()` as the start time instead of null. The moment the rep confirms "start day" is the natural start, and a null would probably no longer be accepted anyway. The working time stays "0" and `isRemote` passes through unchanged.

`DoYouWantToCheckInDialog` is built with names like `bottomSheetDialogTheme`, `title`, `onSiteClick` and `onRemoteClick` that the constructor doesn't have. I'll map each argument onto the real parameter. The theme becomes `themeResId`. The prompt becomes `checkInMessage` and the button label becomes `checkInButtonText`. The on-site handler goes to `callBackCheckIn` and the off-site handler to `callBackContinueWithoutCheckIn`. `CheckInButtonTypes.HAS_BOTH_CHECK_IN_BUTTONS` stays as the button type.

The old boolean flags have no one-to-one counterparts. I'll set `hasCancelButton`, `hasRemoteCheckInButton` and `isCancelOrContinueVisible` to true so the sheet shows both choices. Those values are my inference, and I still need to check the sheet's actual appearance against the intended design. Related code is being aligned in the same pass, such as nullable route results in the repository and renamed header and task view-model parameters.

A test should pin down four things. The claim action routes on `getRepCanEditJob()`. Confirming start-day passes a current date, "0" and the remote flag. Tapping on-site invokes the on-site handler. The continue-without-check-in button invokes the off-site handler.